The chart indicator beans (KDJ, MACD, RSI, DDXInfo, BOLLInfo, DMInfo) live only inside the wealth app's chart package, so the HK trade module cannot reuse them. Move them to a shared common location so both modules use one set of indicator types.

Today this file in com.obnonia.wealth.hq.chart imports KDJ, MACD and RSI from com.obnonia.wealth.hq.chart.bean. QL_OUT_R_STRU stays in that package. Since the beans are moving to com.obnonia.hktrade.common.bean, every consumer has to point at the new package. That includes this calculation file, the draw-info file, the MACD helper, and the KDJ, RSI and MACD chart views. Leaving a copy in the old package and duplicating the classes would let the two drift apart, so I am repointing the imports instead. MA also stays local for now. I am also bringing in KDJDraw and RSIDraw from the common package. This file probably uses them alongside the raw KDJ and RSI values, and the draw-info file imports them too.

Other files may still import from the old bean package, so I need to grep the project for com.obnonia.wealth.hq.chart.bean and catch any stragglers. The wealth module must also depend on the module that provides hktrade.common. A build check, plus a test that the K-line KDJ/MACD/RSI values come out unchanged for a fixed KLineInfo series, should pin down that the move did not alter behaviour.